The drinking result page has two problems. First, if the result animation is cancelled, its end handler still makes the drink and skip controls visible and clickable. Second, ordinal suffixes are wrong above 3: 21 shows "21th" instead of "21st", 22 shows "22th" instead of "22nd". Cancelled animations should leave the UI alone, and glass counts should get correct English suffixes, with 11–13 keeping "th".

In the animator's onAnimationEnd, the shouldBeCancel check sits at the very bottom, after the drink button and skip image have already been set visible and wired to the click listener. It guards nothing. Android calls onAnimationEnd even after a cancel, so a cancelled run still changes the UI. I'm moving the early return to the top of the handler. Whatever sets shouldBeCancel to true probably doesn't reset it, so a second show of the page would skip the reveal. To avoid that, I'm clearing the flag right before mAnimator.start(). I still need to check where the flag is set and that nothing starts the animator without going through that path.

generateGlassNum switches on the raw count, so only 1, 2 and 3 get a special suffix. I'll switch on count % 10, but first return "th" when count % 100 falls between 11 and 13. That way 111 and 112 come out right as well as 11. Zero still gets "th". Negative counts are unlikely, and in Java their remainder is negative, so they would fall through to "th". Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 0. They should also check that the controls stay hidden after a cancelled animation and appear after a restart.